In the contrast check over shown text views, the same composited contrast ratio is worked out twice for each failing view: once for the threshold test and again for the fault message. This duplication makes the check harder to read and easy to let drift apart. Compute it once per view and use that value for both, with no change in behaviour.

For each TextView, the loop looks up the colour under it with colourUnder. If that is null, it records a "has nothing drawn under it" fault. Otherwise it composites the current text colour over that background with ColorUtils.compositeColors, calls ColorUtils.calculateContrast against the same background, and compares the result with 3. When the ratio is below 3, it runs the whole expression a second time to format the message. The two copies have to stay identical, or the number reported could differ from the number tested.

I plan to compute the ratio once into a local before the branches and reuse it in both places. Because under can be null and calculateContrast needs a real colour, the local falls back to 0 when under is null. That value is never read in that case, since the null branch runs first. The fault text, format string and threshold stay as they are. A test should check that a low-contrast view still reports the same formatted ratio and hex colours, and that a view with nothing under it still gets only its null message.